The group order list screen builds with compiler warnings about redundant casts: rows read from the order adapter are cast to ResponseOrder even though the adapter already holds orders, and the remembered "current order" is kept as an untyped value. The scan request code is also a bare 21, written once where the scanner is launched and again where its result is read, so the two could drift apart. I'd like this screen to compile cleanly, with typed order handling and a single shared scan request code, without changing what users see when they scan, write off or call.

Today GroupChildOrderFragment stores the tapped order in mCurrentOrder as Any?. When the write-off result arrives, it finds that order's row by identity in mAdapter.data, then casts the row to ResponseOrder before setting orderState to 8. The phone-call callback also casts mAdapter.data[position] to ResponseOrder to read memberMobile. Because OrderAdapter's data is probably already typed as ResponseOrder, these casts do nothing and only add warnings. Other files are getting the same cleanup: useless casts after smart casts or on readInt, and an unused local in PostManagerActivity. So this is part of a warning sweep, not a behaviour fix.

I'll type mCurrentOrder as ResponseOrder? and drop both casts. The identity lookup with === still works, and the early return when indexOfFirst finds nothing stays as it is. For the request code, I could just leave 21 in both places, but the code itself shows the risk: the same number sits in startActivityForResult's caller and in onActivityResult's check. I'll use IntentEvent.OPEN_SCAN from the common utils in both places instead. I still need to confirm that constant exists there and does not clash with another request code this fragment or its host activity handles. The comment above the check still says "Request code 21". If OPEN_SCAN is not 21, that comment needs rewording.

A test should pin down a few things. A RESULT_OK result carrying the scan request code passes scan_result to writeOffOrder. A different code, or a null intent, does nothing. A successful write-off sets orderState to 8 on the row holding the tapped order, even if that row has moved. The call button should still dial the memberMobile of the tapped row.